Every backend API call (device offers, app URLs, dashboard, user profile, GCM registration, promos, notifications and more) extends a base class called ImageRequestBase. That name says these calls are about images, which misleads readers. The shared base should carry a name that says it is the common parent of backend requests.

Right now DownloadDeviceOffersRequest extends ImageRequestBase from the api package, and so do many sibling requests: DownloadAppUrlRequest, DataSyncConfirmRequest, UserProfileRequest, GetDashboardRequest, PromoApprovalRequest, GcmRegistrationRequest, DownloadAppsForCategoriesRequest and others. None of these is an image request. The base is plainly the shared parent of all server calls, so I want to rename it BackendRequest in the same package. I am choosing a pure rename, not moving behaviour or adding a second base class next to the old one. Keeping both would leave two names for the same concept.

The base class file itself has to be renamed, together with its constructor and any references inside it. Every subclass needs both its import and its extends clause updated, including files I have not opened yet. I should search the whole project for ImageRequestBase, including comments and any reflection or string uses, which probably do not exist but still need a look. Nothing else in these classes changes, such as the tag fields or the JSON parsing. A clean compile and the existing request tests passing unchanged should confirm the rename.